The forecast day tile no longer fits the library around it. TimeUtil now lives in the time package rather than the date package, and the stage hands out the "lock" background as a texture, so the tile has to follow both. The forecast panel also needs more from each tile. It must be able to set a tile's width and mark it selected, read the day the tile stands for, and know how far its selection marker reaches past each side. A tile under the user's finger should keep its visibility while the panel scrolls. The selected look should use the theme's focus colour.

Today DayTile imports TimeUtil from rs.lib.mp.date and builds its background from stage.getObject("lock"). TimeUtil is now used from rs.lib.mp.time; the new SystemInfo class imports it from there, for example. The stage accessor for textures is getTexture, so I move the import and change that call. The tinting with getStageRef().getLocalMatrix() and VectorUtils.tint stays as it is. In the update path the tile already reads its DisplayController model. I also read c.getColor("focusColor") into a selectedColor field there, so the selection tint follows the model's theme and is re-read on every update.

For the panel I add a small public surface. setTileWidth simply calls setWidth. setSelected maps onto the existing setPressed2, so the selected look comes from the pressed state and I don't add a second parallel state. updateFocus returns momentTime; the name is unclear for a plain getter, but it is what the panel side calls. marginLeft and marginRight are public ints for the extra width the marker takes on each side of the tile. A private touched flag backs isVisibilityLocked. Its setter returns early when the value doesn't change and otherwise calls invalidateSkin, so the skin follows the finger. What sets touched still needs a look, because the setter is private.

A test should check three things. isVisibilityLocked is false by default. setSelected toggles the pressed state. selectedColor matches focusColor after an update. A tile with no stage still returns early, before any model read.